The composable that renders the BabiSale time-deal section is called `timeDealSection`. That lowercase, generic name breaks the naming convention for UI composables and hides which screen the component belongs to. It should get a PascalCase name that says it is the BabiSale time-deal component, and every caller should be updated.

`BabiSaleTimeDealSection` is a `Model` carrying a list of `TimeDealVoucher`. Its `ComposeModel()` hands itself to `timeDealSection`, imported from `com.ixverel.beautyplastic.compose.home.babisale`. Composable functions that emit UI conventionally use PascalCase. A lowercase `timeDealSection` reads like a plain helper or a lazy-list extension, and the name is vague about which feature owns it. I'm renaming it to `BabiSaleTimeDealSectionComponent`. The "Component" suffix keeps it from colliding with the model class `BabiSaleTimeDealSection` that already has the plain name. That clash is probably why the lowercase name was chosen in the first place.

This is a pure rename. The signature stays the same: it still takes the section model. Here that means updating the import and the call inside `ComposeModel()`. The function's declaration in the babisale compose package has to change too, along with any previews or other call sites, which I still need to search for. No behavior changes, so compiling the project and checking that the section still renders on the BabiSale home screen is enough verification.